The message viewer activity and its full-screen sibling are hard to read and maintain, though they work. Both spell out the support-library base class in full instead of importing it. They reach the activity through the qualified outer-class form even where no inner class is involved. Some local names are cryptic or misleading, and several boolean checks are written long-hand. In the full-screen screen, the runnable and method names say the opposite of what the code does. I want both classes cleaned up so the names and forms match what the code does, with no change in behaviour.

The viewer activity extends the support AppCompatActivity by its fully qualified name. Almost every context it passes to a database helper, toast, dialog or listener is written as ViewMessageActivity.this. That includes the field initializers for deleteDialog and infoDialog, the calls in loadMessage, deleteMessage, showTagPopup and the update method, and the click listeners wired in onCreate. Every one of these sits directly in an activity method or field initializer, not inside an anonymous or inner class, so ViewMessageActivity.this and plain this refer to the same object. The qualified form adds noise and suggests a nesting that does not exist. Before switching, I still need to confirm that none of these calls sit inside an anonymous class in the parts I am not editing. Inside one, this would mean something else.

Importing AppCompatActivity lets the class declaration read normally. A few local names are also worth fixing while I am here. In the detail-toggling method, the PIN TextView is called l, which says nothing, so pinCode is better. In updateRotationLock, the value from getConfiguration().orientation is held in a variable called layout, but it is an orientation constant compared against Configuration.ORIENTATION_LANDSCAPE, so it should be called orientation.

The boolean tests should be simplified: show==false, confirm==true, and screenLocked = !screenLocked ? true : false. They become !show, confirm and !screenLocked. screenLocked is a boxed Boolean, so both the old ternary and the plain negation unbox it. The old code would already have thrown on null, and the field starts as true and is then loaded from getBoolean, so the simpler form behaves the same. I will leave the Boolean field type alone. Changing it to a primitive is a separate decision.

The full-screen activity has the same qualified base class and qualified this. Its naming is also actively confusing. The field named showSystemUiRunnable holds a FullScreenHideUiRunnable, and hideSystemUiRunnable holds a FullScreenShowActionBarRunnable. hide() cancels the one called hide and posts the one called show, which reads as a bug even though the objects are right. I will rename them to hideSystemUiRunnable and showControlsRunnable so they match what they hold. hide() then cancels the pending show-controls transition and posts the hide after UI_ANIMATION_DELAY. It keeps the same objects and the same order as before. The private enterFullscreen() actually shows the system bar, so I will rename it show() to pair with hide() in toggle(). It is private, but I need to check that nothing else in the class still calls the old name. The ActionBar type in hide() also gets an import.

I am not touching the other way to fix the runnable confusion, which is to swap the runnable classes or rename them. That would reach into the other classes and risk a real behaviour change. Renaming the fields in this one class fixes how it reads and leaves the wiring alone. The same goes for the empty catch in showTagPopup and the debug-only logging. Both are worth revisiting, but changing them would alter behaviour, and this pass should not.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. Tapping the body should toggle the detail views and the delete and tag menu items. The rotation lock item should flip screenLocked and lock to the current orientation. Delete should open the confirmation dialog only when settings_data_promptondelete is true, and otherwise delete at once and close on success. In full screen, toggle() should hide and then show the controls, and a hide should cancel any pending show. The project should also still compile with the new imports and no stray references to the old names.